The local file system client can only open, create and delete files in their simplest form. The new drop box service needs more from it: buffered reading and writing, creating a file with or without overwriting, copying and renaming files, and a delete that says whether anything was removed. Without these, the drop box cannot stage uploads and manage its folder through the shared file system interface.

Today `delete` returns nothing. The recursive branch goes through `FileIOUtils.deleteFileDir` and throws when that fails. The non-recursive branch calls `Files.delete`, which throws when the path is missing. The interface is gaining a boolean result, so I keep the recursive path as it is and return true when it succeeds. For the plain case I switch to `Files.deleteIfExists`, so a missing file gives false rather than an exception. That suits a drop box, where "remove" on an already-gone file should not be an error. Callers that ignore the result still compile.

The buffered `open` wraps the existing `open` in a `BufferedInputStream` of the requested size. The buffered `create` reuses the methods already there. With overwrite it goes through `openForWrite`, which creates or truncates. Without overwrite it goes through `create`, which refuses an existing file. That keeps the refusal behaviour in one place instead of duplicating it. Locally I do not apply the permissions argument; that is worth documenting. `copy` and `rename` map to `Files.copy` and `Files.move` without options, so an existing target is refused rather than replaced. I think that is the right default.

Any other `FileSystem` implementations probably need the new methods too, and that still needs a look. Tests should pin down several things: the non-recursive delete of a missing file returning false, a non-overwriting create refusing an existing file, an overwriting create truncating it, and copy and rename moving content to the new path.